When a redline map tree is built, a map reference is attached to every document whose name merely contains it. So "a.dita" also picks up "ba.dita", and a "guide.ditamap" holding "guide.dita" matches itself. The result is wrong or duplicated children in the compared map. Each reference should resolve only to the document with exactly that name.

In RedlineMapTree, both loops that resolve an hrefValue against flatChildrenList use child.GetName().contains(hrefValue). A comment even admits it is a substring test. Any document whose name has the reference inside it becomes a child. "ba.dita" gets attached wherever "a.dita" is referenced, and a submap like guide.ditamap matches its own "guide.dita" reference, so the tree nests a map under itself. Switching both places to equals gives an exact-name match. I'm not using endsWith or a path-aware comparison, because it would still confuse "ba.dita" with "a.dita". This assumes GetName and hrefValue carry the same form, with no leading folders. That probably holds, since the existing compare test checks bare names, but it is worth checking.

The second loop, under newChildNode, needs the same fix, and the comment should describe exact matching. Tests should pin two things. A submap named like its topic must still have that topic marked changed. A deleted "ba.dita" must go back into its own submap and not get lost behind an "a.dita" reference.